In the booking repository's summary fetch, the Retrofit response is held in a variable called `response1`. It sits right next to `response`, which is the object the method returns. The two are easy to mix up when reading or editing the success and error branches. The variable should have a name that says what it holds, and behaviour should stay exactly as it is.

Right now the method starts `response` as an empty `BookingResponse` so callers always get an object back. It keeps the raw Retrofit result in `response1`. It reads `bookingData` only when the status is 2xx. On success it copies `dateOfbirth` and `surname` from the request onto the record, returns the body and stores the data through `storageIntf`. Otherwise it logs the error body and copies `errorCode`. Either way it sets `apiSuccess` from `isSuccessful` alone. The numeric suffix is the only thing that tells the HTTP response apart from the returned model, and each branch mixes the two, so `response1` versus `response` is a likely place for a slip.

I am renaming the variable to `apiResponse`, which names what it is. I am not restructuring anything, such as dropping the `!!` or the `let` block, because that would change logic and need its own review. The odd points stay as they are: `apiSuccess` can be true while `bookingData` is null, and an exception leaves the default object in place. Every use of the variable inside the try block has to change together. It is local, so nothing outside this method changes. Tests that cover a 2xx with data, a 2xx without `bookingData`, a non-2xx, and a thrown exception should pass unchanged. The `th` to `e` rename in the boarding pass fragment is the same kind of tidy-up.